The event bus is split. Code uses several separate `EventBus2` classes from different packages (`eventbus`, `bus`, `lj`), plus one `getInstance()` variant. Events posted through one bus never reach subscribers registered on another. The whole app should share a single event bus, so every post reaches every subscriber.

Right now `ChnSpellEngQuestionView2` registers itself with `eventbus.EventBus2.getDefault()` in its constructor and unregisters in `onDetachedFromWindow`. Elsewhere, posters use `bus.EventBus2`, `lj.EventBus2`, or `EventBus2.getInstance()`. A subscriber only hears posts made on the same bus instance, so which events actually reach this view depends on the import. Some screens, like `PreviewMediaDetailActivity`, already import `com.torlalin.enviornment.rxbus.ThreadMode`. That suggests the `@Subscribe` handlers are probably already annotated for the rxbus library, even though they register elsewhere.

I'll move everything onto `RxBus.getDefault()`. This view's register/unregister pair, and each poster across the app, will use the same bus. I won't add adapters to bridge the old buses, because that would keep the fragmentation alive. In this view the register and unregister calls must both switch, or the view leaks on one bus while unregistering from another. It is worth checking that `RxBus.register` accepts this view's subscriber methods and their thread modes. A test should post an event from another component and confirm this view receives it. After detach, it should receive nothing more.